A comment in the reading-plan words study result activity test gives the wrong reason for not asserting that the media player is playing. It blames a thread left behind by another test. The comment should state the actual cause so future readers aren't misled when they investigate flakiness.

The test reaches into ReadingPlanWordsStudyListActivity through reflection to get its private mediaPlayer field. It then pauses, stops and destroys the screen. After that it checks that the shadow player is in ShadowMediaPlayer.State.END and that the AudioManager shadow recorded an abandoned audio-focus listener. It deliberately skips asserting a playing state before teardown. The comment explains that choice, but it names a stray thread from another test as the reason, and that is probably not accurate. The more likely cause is that after other tests have run in the same fork, the clock has already moved past the end of the audio, so the player is no longer playing.

I'm only rewording the comment to say that. No code changes, and the assertions on the END state and the abandoned focus listener stay as they are. I'm not adding a playing check either, since the comment is there to explain why that check is left out.